Fragments choose their sounds with bare integers such as playSound(7), playSound(10) and playSound(6). Nobody can tell from a call site which sound plays, and renumbering the sound set would silently break callers. Sound calls should name the sound they mean, with no change to which sound plays where.

In ResultFragment, playSound takes a raw int in three places. The isUpdate branch of the result load passes 7, showing the question dialog passes 10, and the jackpot callback passes 6, just after mResultManager.setLastKnownResult. The other fragments do the same with 1 through 13, skipping 6, 7, 10 and 12. The numbers are probably indices into whatever SoundManager loads, so their meaning lives only there. I want named int constants on SoundManager, for example SOUND_RESULT_UPDATE, SOUND_RESULT_QUESTION and SOUND_RESULT_JACKPOT, and every call site switched over in one pass: KeepReady, Jackpot, Category, ChooseCategory, Splash, Winner and Question.

I'm keeping the int signature of playSound rather than moving to an enum. Widening a shared BaseFragment method would touch more code than this cleanup needs. Constants also keep the values identical, so behaviour can't drift. Each constant must hold exactly the number it replaces; a mismatch would swap sounds without any error. A check worth adding asserts each constant's value, for example SOUND_RESULT_UPDATE is 7, and that the names are unique.